Alipay payment setup carries needless noise: the install check reads the activity back out of the weak reference with two non-null assertions right after storing it, and the handler and thread code use verbose lambda forms. Tidy this without changing payment behaviour.

In pay2 I wrap the activity in weakActivity and then immediately call FileUtil.isAvailable with weakActivity!!.get()!!. The activity parameter is already in hand and non-null, so the double assertion adds nothing but a crash path that reads as if something could fail. I'll pass activity directly. The later calls through weakActivity?.get() for notifyResult and showToast stay as they are. The MainThreadHandler callback ends with return@MainThreadHandler false, and the last expression of a lambda is its value anyway, so plain false says the same. Thread(Runnable { ... }) becomes the SAM-converted Thread { ... }.start().

None of this should change what happens. runPay still runs off the main thread, and an uninstalled Alipay still reports PAY_FAILURE_ACTION. The same kind of cleanup probably belongs in the presenters, for example where a presenter passes itself as a parameter it doesn't need. A test for this file would check both outcomes of the install check and that runPay is not called on the main thread.